While reading an EPUB, the reader gives no sign of which chapter the current page belongs to. After paging forward or jumping with the seek bar, the bottom bar should show the current chapter's title. When the navigation drawer is opened, its catalog should highlight that same chapter. Readers need this to know where they are in the book, and the drawer should open at the right place in the table of contents.

Today the test only pages forward and checks that the page text starts with "Chapter 2Paragraph 1". The bottom bar and the navigation drawer are probably not told that the chapter changed. I want the bottom bar to carry a chapter label, tv_chapter, that follows the current position. I want NaviView to expose its catalog view so its selected position matches the current chapter. That means the position-change path, either the seek bar listener or the page-change callback, has to work out the chapter index from the book content and update both the label and the catalog selection. Hooking only the seek bar would miss taps that turn the page, so the update belongs wherever position changes settle.

The test should pin down both routes. A tap across the chapter boundary should show "Chapter 2". A seek bar jump into chapter 3 should show "Chapter 3". The chapter 3 position is computed as lastOfChapter1 plus the page count of chapter 2 plus 2. Clicking ib_navigation should then open the drawer with catalog item 2 selected. Because the drawer slides in only while it is drawn, the test has to keep drawing the decor view into a bitmap until isDrawerOpen(Gravity.START) is true. Selection has to hold even when the catalog is set before the drawer is laid out. The label also needs a safe value for pages that come before the first chapter.